When a QQ or Sina Weibo login comes back from the third-party login screen saying the name is already taken, the login screen treats it as a successful login. That outcome should be told apart from a real success, so users aren't wrongly shown as logged in.

Both the QQ and Sina click handlers in UserLogin open OtherLogin with startActivityForResult and request code 1. OtherLogin reports "name taken" with a result code of -1, which is the same value as RESULT_OK. UserLogin's onActivityResult probably treats request code 1 plus RESULT_OK as a successful return, perhaps because another screen shares that code. So the "name taken" result is read as a success. I could renumber OtherLogin's result codes instead, but that changes what OtherLogin sends back and may break other places that rely on -1. Giving the third-party launches their own request code, 2, is the smaller fix. I'll add a short comment explaining why 1 is avoided.

Next I need to check what onActivityResult does with request code 2, probably nothing yet. Any real success path from OtherLogin then has to be handled under 2, or it stops working. A test should start either button, return -1 from OtherLogin, and check that UserLogin does not finish and writes no login_userid.